On the drop-off depot filter screen, tapping a donation type gives TalkBack users no spoken confirmation that it is now selected. The chosen filters also seem fragile when the screen goes to the background and comes back: the Apply button's count of selected filters should still be right. Screen-reader users need an announcement of the type's name followed by the "selected" word, and the selections must survive a stop and restart.

Today the filter test opens DropOffFilterDepotActivity from the depot list, clicks the first two rows of donation_centres_filters, and checks that button_apply_filters reads the apply-filters string with a count of 2. Nothing checks accessibility, and the activity never leaves the resumed state, so a selection kept only in state that is rebuilt on restart or resume would go unnoticed. The production fix probably goes in the filter adapter or activity. On a selection it should send an announcement made of the DonationType's nameRes text, a space, and selected_talkback, but only when accessibility is on. It should also keep or restore the selected set across the lifecycle rather than resetting it in onStart or onResume.

For the test I keep the ActivityController, not just the activity, so I can drive pause, stop, restart and resume. I switch on the shadow AccessibilityManager before the first click. Then I assert that the last TYPE_ANNOUNCEMENT event holds exactly one text entry equal to the expected string, using DonationType.values()[0] to match row 0. I cycle the lifecycle after the second click and before reading the Apply label, so the existing count-of-2 assertion now covers restoration too. Other tests in the project change alongside this, but they cover separate screens.